When a custom deposit place is entered on the general deposit screen, the validity result is exposed as a plain Boolean LiveData. Because of that it is re-delivered to observers after a configuration change or when observers re-attach. The reaction to a validation result should happen once per check, not again on every re-subscription.

In GeneralDepositViewModel, customInputIsValid is a MutableLiveData<Boolean>. LiveData keeps its last value, so any observer that reacts to it gets the stale validation result again whenever it subscribes, for example after rotation or when coming back from another screen. For a one-off signal like "the custom input was just validated", that replay is wrong. I want to wrap the value in the existing Event class from viewmodel.events, so the field becomes MutableLiveData<Event<Boolean>> and consumers can take the content only once. That means importing Event.

I am choosing this over clearing the value by hand after it is observed. Resetting from the fragment is racy, and it would also mix up "not yet validated" with "invalid".

Every place that posts to customInputIsValid now has to wrap the Boolean in an Event. Every observer has to take the content through Event's consume-once accessor instead of casting straight to Boolean. I still need to check those posting and observing sites and whether the layout binds to the field directly.

A test should pin down that one validation delivers its result once, and that a second observer attaching afterwards gets nothing.